Editing one of my own diary entries can lose its category. If the category list loads after the diary itself, the diary is saved with no valid category, so the list no longer shows it under, say, "心得". An edited diary should keep its category, or the one the user picks.

When fromTag is 55 (edit mode), the diary-types callback sets categoryId from communicationData. When that is null, it sets categoryId to "-1". In edit mode communicationData is never filled, because saveDraft and restoreDraft only run for 44, so this branch always resets the category. loadDailyRecord also sets categoryId, and onCreate sets it too. So the result depends on which response arrives last. If the types answer lands after the diary, the update goes out with "-1" and the real category is lost. The fix is to drop the else branch. The types callback then only copies a category from communicationData when there is one, and otherwise leaves categoryId as onCreate, loadDailyRecord or the user's own pick left it. The explanatory comment needs rewriting to match.

To test this, force the ordering. Give the edit page a single-threaded HTTP client so the categories answer after the diary. Wait for both the title and diaryTypes, and check that the category tab "心得" shows. Then save and assert that the stored post keeps temAssessLogId "11". The reloaded list row should read "分类：心得".